The settings screen's cached feedback contact info is written from the wrong place. It gets rewritten even when the response was just read from that same local cache, and the write depends on a loaded flag instead of a freshly downloaded response that parsed correctly. Only new, valid network responses should update the cache.

Right now, after a feedback response arrives, the code parses the contact fields (tel1, tel2, qq, mail, qrCodeUrl, qrCodeText) and sends msgShowContact to the handler. Later, in the completion block that hides the loading indicator and sets loadState to 1, it writes response to feedbackFilePath whenever feedbackLoaded is true. That check has two problems. It does not know whether the response came from disk, so a cache read gets written straight back. And feedbackLoaded may already be true from an earlier load, so a response that failed to parse could probably overwrite a good cache. I still need to check where feedbackLoaded is set to be sure.

I'll move the write to the point where parsing has just succeeded and the contact message has been sent, and guard it with !isFromLocal. That way the cache is only written from a network response that produced valid contact data. The completion block keeps hiding the loader and setting loadState, with no write left in it. A test should cover three cases: a response read from local cache does not trigger a write, a malformed network response leaves the existing cache file untouched, and a valid network response replaces it.